Importing as a physical assessor sends the same fixed assessor id no matter who is logged in, so every assessor gets another person's data. The dashboard counts are also written from the wrong thread. Import should use the logged-in assessor's id, and counts should update reliably.

The constructor of AsyncTaskAllData encodes the literal "4303" as assessor_id, and a comment even notes that the accessor_id read from preferences is ignored. The fix is to encode accessor_id instead. I still need to check that accessor_id is loaded before this task is built, and what Constants.encodeBase64 does with a null. The block that parses the JSON and sets completed, incomplete and remaining then calls setText on txt_asss_value, txt_compl_asss_value and txt_pending_value directly. That code probably runs off the main thread, and Android rejects view updates made there.

I could move the whole parsing step into onPostExecute. Wrapping only the three setText calls in runOnUiThread is the smaller change and leaves the parsing where it is. The values are probably fields, so the anonymous Runnable can read them. A test should log in as a physical assessor and run the import. It should check that the stub server receives that assessor's encoded id, and that the count views show the parsed values after the main looper runs.